The debug report lists imported dictionaries all on one line, with each "N words" run straight into the next language name, so it is hard to read. Also, when building the zip attachment, an error partway through leaves the input and zip streams open. I want one dictionary per line, and the streams always released.

In SendDebugInfoHelper, the loop over getCurrentDictionariesCount appends "language: count words" with no separator. With several dictionaries, the entries run together on one line until the "\nProblem description:" header. Ending each entry with a newline gives one entry per line. The header's own leading newline then leaves a blank line before it, which is acceptable.

In zip(), origin and out are declared inside the try. The only close() call comes after the loop, so any exception from opening or reading a file, or from writing an entry, skips it and the handles leak. I'll move both declarations above the try, start them as null, assign out inside the try, and release both in a finally using Utils.safeClose. I'm assuming safeClose accepts null and swallows close errors; that needs a check. The existing out.close() then runs twice on success, and a second close on a zip stream should be harmless. The same goes for origin if the loop already closes it, which I still need to confirm. A test should check the line-per-dictionary format and that a zip with an unreadable file still closes its output.